The insurance order creation screen has several small bugs around flight and date fields. When a flight number is required, validation checks the takeoff date instead of the flight number, so an empty flight number can pass. When an existing order is loaded, an empty takeoff date is still formatted and written into the date field. After an invalid end date is rejected, the calendar is reset to nothing rather than the effective date, and the "请选择" placeholder is then blanked out. For multi-trip insurance, picking a destination triggers a price calculation even when no end date has been chosen. All of these should behave correctly.

The validation branch guarded by mConfigSwitch[0] reads the flight number from mEtFlightNum into flightNo, but then tests StringUtils.isEmpty(mTakeOffDate). That looks like a copy-paste slip. A user can leave the flight number empty and still pass whenever a takeoff date exists. The check belongs on flightNo itself.

Where the form is filled from mOrderBase, the code calls TimeUtil.formatDateTimeToString on mTakeOffDate and TimeUtil.getWeekFromSting on its result unconditionally, then assigns the result back. If mTakeOffDate is empty, I don't know what those helpers return. Most likely a null or garbage string, which then lands in mTextSetDate and in mTakeOffDate. I'll wrap the reformatting in a non-empty check and leave the field and variable untouched otherwise. The following lines keep running as before: the flight number is set first, and after that mDestinyDate is cleared and the end-date field is reset to "请选择".

In the end-date handling there are two rejection paths. One fires when getTimeBuket(mTakeOffDate, temp) is negative; the other fires when dayDiffLimit exceeds mTimeSpanMax. Both call mStoreCalendar.clear(), which leaves the calendar at its epoch default, so the picker probably reopens on a meaningless date. Setting it back to the takeoff date with TimeUtil.ParseStringtoDate(mTakeOffDate, "yyyy-MM-dd") makes the next pick start from the effective date. I'll do that in both places. I could simply stop clearing, but then the calendar would keep the rejected value. Either path probably needs mTakeOffDate to be non-empty by then, and it's worth confirming how ParseStringtoDate handles a bad string. The first path also calls setText("") after setting "请选择", which wipes the placeholder. That call goes, so the placeholder and grey colour stay.

In the destination branch for mIsMultipleInsurance, the price is recalculated through setOrderPricetData once destination and takeoff date are present. A multi-trip premium depends on the span up to mDestinyDate, so pricing without it is premature. I'll require mDestinyDate as well before taking that early break. What happens when the condition fails stays as the surrounding code already has it.

Tests should cover these cases. With the flight switch on and an empty flight number, validation must return false even when a takeoff date is set. Loading an order without a takeoff date must not change the date text. After either end-date rejection, the field shows "请选择" and the calendar holds the takeoff date. Choosing a multi-trip destination with no end date must not produce a price.